The tractor service appointment detail screen no longer builds. The shared activity base, the generated binding for its layout, the detail view model and the status and null-check helpers now use different names, and this screen still refers to the old ones. The layout resource hook, the two one-shot events for cancellation and feedback, the button, container and rating views, the model-year null check and the status colour all fail to resolve. The screen should compile again and behave exactly as before: the same cancel confirmation, feedback sending and refresh, and the same visibility rules.

Today the activity overrides `layoutResId()`, observes `viewModel.cancelledEvent` and `viewModel.feedbackEvent`, and reaches views through binding properties such as `btnCancel`, `btnSendFeedback`, `llBody`, `flBtn`, `txtRating` and `llRating`. It also reads `detail.modelYear.isNull` and `it.color` as properties. The base class now exposes the layout hook as `getLayoutResId()`, the way the add/edit tractor and field compare activities already override it. The binding and view model names have moved as well, so every one of these references breaks at compile time. The logic itself is fine. Only the names it goes through have drifted.

I keep this a straight rename and leave the behaviour alone. The events become `cancelledEventLiveData` and `feedbackEventLiveData`. The cancel-confirm flow hangs off `saveButton`, the feedback form off `cancelButton`, the body and button containers become `linearLayout1` and `frame`, and the rating header and container become `descriptionText` and `linearLayout2`. `isNull` and `color` turn into the calls `isNull()` and `getColor()`. The button names read backwards for what they do: the one named `saveButton` opens the cancel confirmation and `cancelButton` sends feedback. That pairing follows where the binding puts those views, but I still need to check it against the layout XML so the bottom sheet isn't wired to the feedback button. I won't rename the views in the layout to "nicer" names, because other screens such as the list and field compare activities are moving to the same generic naming. Fighting that here would just spread the breakage.

The edge cases hold as long as the conditions stay byte-for-byte the same. In `fillData` a null detail still returns early, so the body and button containers stay hidden until the first real detail arrives. The model year suffix is still added only when the year is non-null and not 0, so 2019 gives ", 2019" and null or 0 gives nothing. Inside `viewModel.status?.also`, the cancel container still shows only for `isNewOrApproved()`. The rating header still shows only when the status `isCompleted()` and `commentStatus == false`, so a null comment status hides it. The rating container still mirrors the header's visibility. With a null status, none of that block runs and the rating views keep their earlier state, same as now.

The feedback event still triggers `viewModel.fetchData()`, so after a successful send the reloaded detail comes back with an updated comment status and the rating form hides. The cancelled event still shows `GenericSuccessFragment` and goes back to `TractorServiceAppointmentListActivity` with the existing intent flags. Neither path changes.

Beyond this file, the view model has to actually expose the `...LiveData` names and the status type has to offer `getColor()`. The null-check extension must be callable as a function, and the layout's binding must carry the new ids. The binding type parameter stays `FeedbackFormBinding` while the layout is `activity_tractor_service_appointment_detail`. Whether that binding really comes from this layout probably deserves a look, since a mismatch would only show up as a cast failure at runtime. The list activity it returns to is being updated the same way, so both ends of the navigation should build together.

A test should pin the visible behaviour rather than the names. For new or approved statuses, the cancel container is visible and the rating views are gone. For a completed status with `commentStatus` false, the rating header and container are visible. For completed with true or null, both are hidden. The model-year suffix should appear for a real year and be absent for 0 or null. Tapping the cancel-labelled button should show the confirmation sheet and call `cancel()` only after the user confirms. A feedback event should trigger a refetch.